The video cutter screen misbehaves in several connected ways. Dragging or releasing the playback seek bar jumps to the wrong time. Files with several dots lose part of their name in the suggested output name, so "clip.v2.mp4" becomes "clip". Some local paths do not load. Range updates go to the wrong listener. Progress updates are not stopped properly when the user grabs the seek bar. Replay after the video finishes does not seek correctly. The reported selection length is the whole clip, not the chosen window. Trimming should show, name and report exactly what the user selected.

The fragment converts seek bar progress to milliseconds in two places, onProgressChanged and onStopTrackingTouch, and both divide by 1000L on the assumption of a 0..1000 scale. The positions come out a factor of ten too small, so the seek bar's range is probably 0..100. I will check its max where it is configured, then switch both conversions and their comments to 100L together so the live label and the final seek agree. A test should confirm that a duration of 60000 with progress 25 gives 15000 ms.

In the file-name split, extension is taken from the last dot but baseName stops at the first dot, so "clip.v2.mp4" gives "clip" and ".mp4" and drops ".v2". Using lastIndexOf for both keeps the two parts complementary, and the renamed file stays recognisable. A name with no dot still throws, and the existing catch handles that, so I am not adding a separate branch. A test should show that "clip.v2.mp4" splits into "clip.v2" and ".mp4", and "a.mp4" into "a" and ".mp4".

The video URI is built with Uri.parse on inputFile's plain path. A raw path has no scheme, and characters such as spaces or '#' are not encoded, so the video view may not open it. Uri.fromFile(File(path)) gives a proper file URI. I still need to confirm that java.io.File is imported in this file.

In the range notification branch, the "specific" listener is listeners!![1]. If only one listener is registered, that throws. Otherwise it notifies the wrong party. Index 0 is the intended target, and I will adjust the comment to match. It is worth checking how many listeners get registered, to make sure index 0 always exists on that path.

The progress handler re-posts itself with what 0, but onStopTrackingTouch calls removeMessages(MSG_UPDATE_PROGRESS). Unless that constant happens to be 0, the removal never matches, and the loop keeps running while the user drags. Posting with MSG_UPDATE_PROGRESS lets the start and the removal refer to the same message. I chose the named constant over hard-coding a number so the two sites cannot drift apart again.

On completion the player rewinds to 0, but the fragment does not mark that a seek is needed before the next play. Setting needsSeek = true there should make the next play seek to the selection's start instead of playing from the clip start. I still need to check how needsSeek is consumed in the play path to confirm this. Separately, in the range setup, selectionLength is set to duration even when the centred window is narrower. It should be endPosition - startPosition, and I will update the comment to match. Tests should check that selectionLength equals the window width when the clip is longer than the default window, and that playing after completion starts at the selection's start.